The hand-written binding classes in the binding package, ResourcesAppealItemBinding among them, refer to the data-binding runtime through short, opaque names such as `w`, `af`, `e_2`, `d_2`, and single-letter methods like `a`, `b`, `c`, `f`, `h`. The code is hard to read, and it falls out of step with the real runtime API, whose classes and methods have descriptive names. These classes should be written against the runtime's real public names for the base class, the binding component, included layouts and the TextView text adapter. They should compile against it, and their behaviour should stay the same.

ResourcesAppealItemBinding extends a base class named `w`. Its constructor takes an `e_2` component and uses `af` for `sIncludes`. It calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to map views and `a(root)` to tag the root. It calls `h()` to mark everything dirty. `h()` sets `dirtyFlags = 2` and calls `f()`. The setter ORs in flag 1, calls `a(28)`, then `super.f()`. `b()` holds the binding logic: under `(dirtyFlags & 3) != 0` it pushes title, content, publish time and resource type into the TextViews through `d_2.a`. `c()` reports whether bindings are pending. From the way these are used, each short name is clearly one runtime member: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`.

The problem is not a logic bug. The class is written against names that don't describe anything and that don't match the runtime's declared API. My plan is to rename each use to its real counterpart and switch the imports. I'll keep the dirty-flag arithmetic, the `2131689701 → 7` style view-id table, the binding count of 8, and the `"layout/appeal_list_item_0"` tag check exactly as they are. The long local name for the publish-time string is odd, but it is harmless, so I'm leaving it alone.

Once the class extends `ViewDataBinding`, its abstract methods have to be implemented. I'm adding `setVariable` and `onFieldChange`, both returning false. This class has no observable fields and no generic variable slot; the appeal is set only through its own setter, so "not handled" is the correct answer for both. I'll also mark `executeBindings` and `hasPendingBindings` with `@Override` under their real names. The alternative would be a thin adapter base class that keeps the short names. I'm rejecting that because it would keep the opaque vocabulary alive and add indirection with no benefit.

The renamed `invalidateAll` has to stay public. It must also still be called from the constructor so the first `executeBindings` runs with `dirtyFlags` at 2. Against the `& 3` mask, 2 still triggers the text updates even when the appeal is null, because the null guard in the middle of executeBindings is unchanged. `IncludedLayouts` appears without an import, which probably means it is a nested type on `ViewDataBinding`; I should confirm that against the runtime. Property id 28 stays hard-coded. Whether it matches the generated BR id for `appeal` still needs a look, but I am keeping it as is.

The same mechanical change is needed in the other binding classes: the appeal detail binding, the service-provider comment item, the reply comment item, and probably several more. Some of them named their invalidate method `markDirty` or `markAllDirty`. Those should converge on `invalidateAll` so every class overrides the same base method. I need to search the project for callers of the old short names, such as the `bind(View, e_2)` overloads and any direct `h()` calls, and update them together. Otherwise the build breaks.

For tests, the focus is on keeping behaviour the same. Inflating the `appeal_list_item` layout and binding it should produce a `ResourcesAppealItemBinding`. Setting a `ReourcesAppealVO` and running pending bindings should fill the four TextViews. The publish-time text should carry the Unicode prefix followed by the time. `hasPendingBindings` should be true after construction and false after execution. `setVariable` with any id should return false. Binding a view with the wrong tag should still take the existing failure path.